After a Twitter sign-in on the welcome screen, the user's profile picture and thumbnail sometimes never get saved. The download and storage should finish reliably, so the user's account ends up with its picture and thumbnail every time they sign in.

Right now, once sign-in succeeds, WelcomeActivity subscribes to push and then creates a TwitterLogin inline, calling loginWithTwitter(user) on it without keeping the reference. TwitterLogin then hands anonymous Picasso Targets to into() for the 140×140 picture and later the 30×30 thumbnail. Picasso keeps its targets only weakly, so nothing strongly holds the targets. The anonymous target in downloadProfilePicture is a local that goes out of scope, and the thumbnail target is created inline. Either one can be garbage-collected before its callback fires, and then onBitmapLoaded never runs and the picture never reaches the user.

My fix has two parts. TwitterLogin keeps both targets in fields, pictureTarget and thumbnailTarget. The activity keeps the TwitterLogin in a field so the fields stay reachable while the fetch runs. Holding only the targets is not enough if the TwitterLogin itself can be collected. Holding only the TwitterLogin is not enough while the targets are locals.

For tests, the profile-picture flow should wait until ParseUser.getCurrentUser() actually has "picture" before signing out. The Facebook sign-in test should wait for the stored user to have "channels", so sign-out does not race the pending save.